When the system text-to-speech engine fails on an utterance, the app keeps holding audio focus, so other apps' audio stays ducked or paused. The same can happen when focus was granted with a delay and speech is stopped before the gain arrives. Focus should always be given back once speech ends, whether it succeeded or failed.

Right now SystemTTS's onError reports -1 to callBack.onCompleted but never gives audio focus back. So an error leaves focus held until something else releases it. On Android O and later, requestAudioFocus with audioFocusRequest sets hasAudioFocus only when the result is AUDIOFOCUS_REQUEST_GRANTED. A delayed result leaves the flag false. releaseAudioFocus presumably checks that flag, so it won't abandon a pending request. The gain can then land after we have already stopped. I still need to confirm that flag check in releaseAudioFocus.

The fix is to call releaseAudioFocus at the top of onError, the way the success path probably does. I'll also treat AUDIOFOCUS_REQUEST_DELAYED as holding focus, so a release abandons the pending request. I'm choosing this over tracking a separate "pending" state because abandoning a delayed request is valid, and one flag keeps the release path simple. The listener should still handle a later AUDIOFOCUS_GAIN harmlessly. Tests should cover two things. First, an error utterance abandons focus. Second, a delayed grant followed by a stop abandons the request, with no gain afterwards.